When the location service stops, the GPS countdown keeps running. Once it runs out, it clears itself and asks for another single fix, even though tracking is supposed to be off. The handler should keep one timer for this countdown, so that the service's normal stop path cancels it. The handler also carries several thin accessors and wrappers around that countdown and the fake-GPS path that get in the way and should go.

Right now the kind-0 branch of TimerStartRunnable stores its CountDownTimer in `handler.locationTimer`. Its `onFinish` nulls that field, clears `isGpsTimerRunning` and calls `requestSmartLocation`. The handler also has a separate `retryTimer`, and `getCountDownTimer` returns that one while `getGpsTimer` returns `locationTimer`. The service cancels `retryTimer` when it stops, so the GPS countdown it actually needs to kill is never touched. That is the leak. I could make the stop path also call `cancelGpsTimer`, but two fields for what is effectively one countdown is what caused this. I would rather have TimerStartRunnable write to and clear `retryTimer` directly. Then the existing cancellation covers it, and `getGpsTimer`, `cancelGpsTimer`, `getCountDownTimer` and the int overload of `startGpsTimer` have no reason to exist.

While I'm here, `getLocationBroadcaster`, the comma-splitting `send`, and `handleFakeLocation` (a one-line pass to `reportFakeGps`) are indirections I want gone. Removing them means I have to find every caller and point it at `sendLocationUpdate` or `reportFakeGps`. The `isInactive` helper in the shared utilities becomes unused and can go too. `locationTimer` itself should be deleted if nothing else reads it, and that still needs a check.

The old `cancelGpsTimer` also reset `isGpsTimerRunning`. I need to confirm the service's stop path does the same, or a restarted service may think a timer is still running. A test should check two things. First, stopping the service before the duration passes means `requestSmartLocation` is never called. Second, a countdown that does finish leaves `retryTimer` null and the running flag false.